In the BaZiPaiPanActivity screen, the field that holds the "pai" trigger view is called ivPaiPan, which suggests an ImageView. The view is actually looked up by the R.id.tv_pai id. The field should be renamed to match, so readers aren't misled about what it is.

The activity keeps the trigger in a field typed as plain View but named ivPaiPan. It finds that field with root.findViewById(R.id.tv_pai) and registers the activity as its click listener, next to tvDate, tvHour and tvSex, which already follow the tv-prefix convention. The iv prefix implies an image view, while the id says it is a text view. That mismatch is the only problem. Behaviour is fine because the field is typed as View, so no cast can fail.

I'll rename the field to tvPai so it mirrors the id and sits consistently beside the other tv fields. I'm keeping the View type rather than narrowing it to TextView, so nothing depends on the layout's actual widget class. Every use of the field has to be renamed: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check that no other code in the file, such as onClick, refers to ivPaiPan. It probably switches on the view id instead. No test is really needed beyond checking that tapping the view still triggers the click handling.